The banner repository's cache check depends on a private helper that compares SelectBanner fields, because SelectBanner has no value equality of its own. Other code comparing these params gets identity instead. SelectBanner should compare by value, so the cache check reads as plain equality.

Today getSelectedBanner builds a SelectBanner from the parameters. It serves the banner held in memoryStorage only when cachedBannerParams?.sameAs(selectBannerParams) is true. sameAs is a private extension in this repository. It compares spaceId, dimensions and locale, and the comment explains why: the @DataApi annotation on SelectBanner generates nothing, so == would compare references and the cache would never hit. That leaves a workaround that only this file knows about. Anyone else who uses == on SelectBanner, or puts it in a set or map, gets identity semantics without noticing.

I put equals and hashCode on SelectBanner itself, over the same three fields, and drop sameAs. The check becomes cachedBannerParams == selectBannerParams. Kotlin's == handles a null cachedBannerParams by returning false, which keeps the old "== true" behaviour. A test should pin down two things. Params built separately with equal spaceId, dimensions and locale serve the cached banner. A difference in any one field triggers a fetch instead.